The provider detail screen is moving to Compose. Each topic needs its own carousel of the provider's cards, loaded the first time the topic shows. The new UI cannot reach the learning-providers view model's topic list, filter state, per-topic results or user, because they are all private. The view model also no longer fits the shared APIs it depends on: the configuration helper, the search-model options, the carousel data type and the resource states. It needs to expose what the screen reads and compile against those APIs. A topic whose search fails or returns nothing must still show nothing.

Today LearningProvidersViewModel extends CloseableViewModel and keeps everything private. That includes the user, browseTopics (the configured learning topics plus a trailing "Browse All" entry), filterState and the providerStateFlow alias _providerState. For each topic it builds an InternalContentSearchModel. It requests 10 items from offset 0 and sends an empty label for Browse All. It passes excludeUserContent = false and onlyPublished = true. It then collects the repository flow with collectLatest. A SUCCESS whose itemData is null or empty is stored as Resource.failure("Provider List Is Not Available", emptyList()). An ERROR is stored as Resource.failure with the result message. Any other status leaves the entry alone.

The Compose renderer for a topic takes the view model directly. It has to read browseTopics, the per-topic results, the filter state and the user. The simplest fix is to make those members public. I'll type _providerState as a read-only StateFlow so callers can observe results but cannot push into them. The mutable providerStateFlow stays private. filterState has to be public as the MutableStateFlow itself, since the screen probably drives it. I'll also switch the base class to plain ViewModel. The other view models here, such as ChannelDetailViewModel, already extend it, and viewModelScope keeps working. I still need to check whether anything relied on close-style behaviour from CloseableViewModel.

The shared APIs have moved, so the calls have to follow. GalaxyConfigHelper now exposes config as a property rather than getConfig(). SearchViewModel reads it the same way. The search model's boolean options are now named loadHidden and skipSuggester. I'll pass false and true in the same positions. I want to confirm against the model that these carry the meaning the old excludeUserContent and onlyPublished had, not just the same slots. For Resource, I'll use Resource.error(message) in place of the two-argument failure. I need to check that the renderer treats the error state as "show nothing", as it did for failure.

The carousel data is now a type with variants, so itemData no longer exists on it directly. The success check will cast to ProviderDetailCarouselData.FeedItemUiModelValue and test its items. If either is missing or empty, the topic is stored as an error. One consequence is that any other variant also falls into the error branch. I think that is acceptable for this screen, because it only renders feed items. Still, it is worth keeping in mind if other variants start coming back from this endpoint.

For the URL, I'll stop using ViewUtils.getCompleteUrl and append "/api/v3/content_items/internal_contents_search" to eclUrl.orEmpty(). There are two edge cases. A null eclUrl yields just the bare path. An eclUrl with a trailing slash produces a double slash. getCompleteUrl may have normalised both, so I should check what the configured values look like before relying on simple concatenation.

A test should fake the repository and assert the following. A success with feed items becomes Resource.success for that topic. A success with empty or null items becomes an error carrying "Provider List Is Not Available". An ERROR stores its message, or an empty string when there is none. A loading emission leaves the existing entry untouched. It should also pin that the Browse All topic sends an empty label, the size and offset stay at 10 and 0, and the request goes to eclUrl plus the content-search path. Finally, _providerState should reflect each update as it happens.